A client can't hold two durable event listeners under the same client ID. Registering a second durable listener with a client ID that another live listener already uses fails, and the caller gets an "Unable to add event listener" error. Removing one listener also shuts down resources the other would need. We want several named durable subscriptions under one client ID to coexist. Each should be removable on its own without disturbing the others, so that after the first is removed the second still receives published Teams events. Clients that group their subscriptions under one ID need this.

Today `addListener` always looks up the connection factory and creates a fresh `Connection`, then calls `setClientID(clientId)` when a client ID is given. JMS generally lets only one open connection carry a given client ID, so the second durable subscription for the same ID is probably rejected when the ID is set. The catch block then closes that new connection and throws `BaseTeamsException`. On the removal side, the finally block in the removal path unconditionally closes `subscription._connection`. So even if two listeners did end up sharing a connection, removing one would tear down the other.

The fix is to reuse the live connection that already carries the client ID. I'll add a small lookup over `_subscriptions` that returns the connection whose `getClientID()` matches. When it finds one, the new listener only creates its own `Session` on it. When `clientId` is null there is nothing to share and a new connection is created as before. I track whether the connection was borrowed, so the error path closes only a connection this call created. Closing a borrowed one would break the existing listener. On removal, if any remaining subscription still references the same connection, I close just this subscription's session and log a warning if that throws `JMSException`. Otherwise I close the connection quietly as now. This relies on the removed entry already being gone from `_subscriptions` when the finally runs, which I should confirm. The alternative of keeping a separate reference count per client ID would duplicate state the map already holds.

The test should register two durable listeners under one client ID, then remove the first. After that it should publish an event and assert that the second listener receives it. The test also removes listeners again in its cleanup, so removing an already-removed key has to stay harmless.